Three remote-control and playback problems in the movie/series player need fixing. Opening the player from the recently-watched list for a series episode does not play the episode, because that entry type is not treated as a series everywhere the player checks its mode. A single short left or right press on the D-pad, with the controls hidden, does not make a clean one-step seek. A single press of the rewind or fast-forward media key acts more than once. Each press should do exactly one thing, and recently watched episodes should play just as they do from the series screen.

In `loadIntentData`, the `contentType` from the "type" extra picks which list drives playback. The series branch accepts both "series" and "recent_watch_series". Recent-watch movie types are already rewritten to "movie" after the category lookup, but nothing does the same for series. Later mode checks compare against plain "series", so a recently watched episode probably takes the wrong path. I'll set `contentType` to "series" at the top of that branch, matching the movie handling, and update the method comment. A test should start the player with type "recent_watch_series" and check that it is not finishing, plays, and shows the episode title ("Pilot").

For D-pad codes 21 and 22 with `controlsLayout` gone, the handler calls `adjustSeekOffset` with the second argument fixed at true. It does this whether the event is a down or an up, even though `isDown` is available. So a short press does not behave as a single step. I'll pass `!isDown` so that argument depends on the event direction. The exact meaning of that flag inside `adjustSeekOffset` still needs a look to be sure key up is the right moment to commit the seek. A test should seek to about ten seconds, send one left press (down then up), advance one second, and check the position is still above 9000, meaning it stepped back about a second rather than jumping.

For rewind (89, 275) and fast-forward (90, 274), `onKeyDown` looks up `exo_rew` or `exo_ffwd` and calls `performClick`. `handleMediaKey` already clicks them on key up, so one press fires twice. Clicking only on key up is the cleaner single point, so `onKeyDown` will just consume these codes and return true. The now-unused local `r` goes too.